Several fragments, activities and views name local variables with the "m" prefix. Examples are the RequestQueue obtained in initImageLoader and the TranslateAnimation built in onPageScrolled. In this codebase that prefix marks member fields. A reader scanning these methods can easily take a throwaway local for a field, and the style is inconsistent with the rest of the code. The wanted outcome is that locals in these places use plain names without the prefix, while all behaviour stays exactly as it is. This is a naming cleanup only, with no functional change.

In this fragment, initImageLoader declares a local RequestQueue called mQueue. It fetches it from HttpManager.getRequestQueue(getActivity()) and passes it straight into a new ImageLoader along with a BitmapCache. Inside the page-scroll handling there are two near-identical branches that adjust mTitleBg's width. Each builds a local Animation called mAnimation from a TranslateAnimation between beginPosition and endPosition, sets fill-after with zero duration, and starts it on mTitleBg. All of these are method-scoped, yet they carry the member prefix used by real fields like mImageLoader, mTitleBg and mHorizontalScrollView. That prefix is the only problem. Nothing is wrong functionally.

I'll rename them to queue and animation. These are the obvious unprefixed names, and they match what I'm using for the same pattern in DiscoverFragment, MyinfoFragment, WeidianshangFragment, OriginalNewsListActivity and OriginalMenuView. I'm not turning the queue into a field or factoring the duplicated animation code into a helper. Both would go beyond a rename, and the two scroll branches compute different widths, so merging them deserves its own change. Each name appears only within its declaring block, and each scroll branch declares its own animation local. Before renaming, I still need to check that neither queue nor animation already names a field or another local in the same scope, so no shadowing is introduced. The trailing whitespace on the animation lines can stay as it is.

No test is really needed beyond compiling. Behaviour to preserve is simple: the ImageLoader is still built on the app's shared RequestQueue, and the title background still gets an immediate translate from beginPosition to endPosition on every scroll. A quick manual swipe across the ViewPager, checking that the highlight tracks the titles, confirms it.